The pull layout's header behaves backwards. Calling open() hides the header and close() reveals it. toggle() also calls the wrong action for the current state, so it never flips the header. Callers need open, close and toggle to do what their names say.

Right now open() animates the "t" property from the current getScrollY() to headerHeight. Scrolling down by the header's height pushes the header out of view, so that is really a close. The method now named close() starts its animation from getScrollY() toward a different target, probably the top, which reveals the header. On top of that, toggle() calls open() when isOpen() is true and close() otherwise, the reverse of what it should do. The two faults partly cancel each other, which probably explains why the bug went unnoticed.

I'll swap the names of the two method bodies so the headerHeight animation becomes close() and the other becomes open(). Then I'll correct toggle() to call close() when open and open() otherwise. Renaming is cleaner than swapping animation targets, because each body may also update state or set up other details I'd otherwise have to move line by line. I still need to check that each body sets state to the value that matches its new name, otherwise isOpen() will report the wrong state. External callers of open() and close() also need a look. A test should check the scroll position and isOpen() after open(), close() and two toggle() calls in a row.